Pager items render nothing useful today. A definition can declare a pager whose data lists pages, each element naming the screen to show under a field such as "screen". When the app runs, the pager shows only the pending placeholder. No pages appear, nothing can be swiped, and the page screens' own logic, such as an onLoad method, never runs. Apps that build onboarding flows or tabbed content on pagers are unusable as a result. The wanted outcome is a pager that shows the named screen for each page, with its arguments, and swipes sideways between them. Each page's screen should run its own methods when it is shown.

Right now ViewStateFactory has branches for picker, tab view, custom view and map, but none for a pager, so a pager item gets no ListItem state of its own. On the rendering side, renderPagerItem just calls renderPending. The machinery to draw a page already seems to exist: TabContentLambda kind 2 calls ComposeItemRenderers.renderBundledContent with the ScreenDataHolder at an index of ListItem.getScrollState(). It looks like CameraUpdate 23 fills those holders from the pager's data, though I still need to confirm that path runs for a pager-built ListItem. TabContentLambda's default branch also needs a look. It casts to ItemScope, SelectionItem, StateFlowImpl and LifecycleOwner where the call site seems to pass AnimatedContentScope, NavBackStackEntry, StateFlow and a SaveableStateHolder. I'll correct those types while I'm in the file.

My plan is to build a ListItem for pagers in ViewStateFactory and keep page filling in the existing list code rather than writing a separate pager state. renderPagerItem will delegate to a small Pager composable. It uses a HorizontalPager over state.scrollState, starts on selectedPositionBinding (defaulting to 0), and draws each page through a remembered TabContentLambda of kind 2. renderBundledContent then hosts the page. It looks up the named screen's normalScreen in the app and gives the page its own ViewModelStoreOwner, cleared on dispose, so the page's view model lives while the page is shown. It builds a Bundle from the holder's ArgumentBindings and calls screenPage. Route and back requests from a page are dropped, with no-op callbacks, which matches what the top level does. If the app or screen can't be found, the page simply renders nothing.

One thing to watch: HorizontalPager composes pages lazily. The first page must appear without the second, and the second should only load, and so fire its onLoad, after scrolling. The test also needs a way to scroll. I'll add RunningApp.scrollTo, which finds the first node with a ScrollToIndex semantics action, invokes it, and idles the main looper.

The test builds a "home" screen containing a pager with two pages that name screens "first" and "second". The "second" screen has an onLoad that shows a toast. The test checks that "Page one" is shown and "Page two" is not. After scrollTo(1), it checks that "Page two" appears. It then idles the looper for up to 10 seconds until ShadowToast reports a toast, and checks that it is "Second loaded".